The list ItemBindings in the view models pass the literal number 9 as the data-binding variable id for each item layout. That number only holds as long as the generated binding ids stay the same. Adding or renaming any bindable variable can shift them, and then list items would bind silently to the wrong variable or to none. The item layouts should bind through the real `viewModel` variable id so list rendering keeps working when the binding variables change.

In AnimationEffectsViewModel, `packageItemBinding` chooses between the forbid and package item layouts based on the item type. `aeItemBinding` binds `item_animation_effects`. Both pass 9 as the variable id. A comment in some of the sibling view models says 9 is the variable id for list items, so 9 is clearly meant to be `viewModel`. But it is a hardcoded copy of a generated value. Data binding assigns these ids when it generates code, so a new bindable name can move them without any compile error. I'll reference `BR.viewModel` from the app's generated BR class instead. Then the compiler tracks the id, and a missing variable breaks the build instead of blanking out rows at runtime.

The same literal appears across many view models, including Emoji, Avatar, TextList, Checkbox, PopupMenu, Typeface, Tab, Tab2, TechosCatalog, DropdownMenu and Contour. Each needs the `BR` import and the same replacement. The now-inaccurate "9 为…" comments still need a look. I still need to confirm that every item layout actually declares a variable named `viewModel`, or that layout's rows won't bind to their view model. A useful check is to build and render a list per screen, confirming the item views receive their view model, including both branches of `packageItemBinding`.